The background task that looks up an account by email does not work: it asks the wrong service for the wrong data-access type and reads result rows as the wrong type, so the lookup probably fails with a cast error instead of returning the account. The lookup should return the first matching account, or nothing when no row matches.

Today the task asks UserService for a DAO keyed by AccountDao, casts it to AccountDao and runs the lowercased EMAIL query on LOGINACCOUNTS_V_1. It then casts the first row to LoginAccountsTable and calls getAccount(). The roles are reversed. LoginAccountsTable is the schema-side object that should run the query, and each row is an AccountDao entity. Fetching the DAO from the cache config class matches how the topic interceptor gets TopicTable from TopicCache and calls query. So I look up LoginAccountsTable through MiscCache, call query, and convert the first row with AccountDao.toAccount(). Keeping the current lookup and just swapping the casts would not help if UserService does not register that DAO.

Everything else stays the same: the check that the current email still equals the requested one, binding only the lowercased text, taking only the first row, and setting user to null on an empty list. I still need to confirm that MiscCache can hand out LoginAccountsTable and that toAccount's return type fits the GeoLocation variable. A test should cover an email with mixed case matching a stored lowercase row, no match giving null, and a changed current email skipping the query.